The presenter helpers for running work against the view currently hand each block the view twice, once as the receiver and once as an argument. Presenters should name the view explicitly in every call. That makes it clear which calls go to the view and which go to the presenter itself.

Right now `runWithView` and `launchWithView` in `Presenter` take a `suspend V.(V) -> Unit` and call `block(value, value)`. Inside a block, a bare call like `showLoading()` resolves against the view through the implicit receiver. Presenter members such as `getString` or `getNotifications` resolve in the same scope, so it is hard to tell view calls from presenter calls. I want one form. Changing the parameter to a plain `suspend (V) -> Unit` and calling `block(value)` forces every caller to reach the view through the lambda parameter, written here as `view ->` and `view.`. The other option would keep the receiver and drop the argument, but that leaves exactly the ambiguity I am trying to remove.

The main-thread switch and the cancellation for an inactive view stay the same. Every caller then has to move to explicit `view.` calls. That covers `TicketTypesPresenterImpl`, feedback, notifications, web view and probably other presenters. For `loadTicketTypes`, the elvis still routes a null `getTicketTypes()` to `onError(null)`, and `hideLoading` still runs on both branches. A test should pin down that order: `showLoading`, then `showTicketTypes` or `onError(null)`, then `hideLoading`.